The key-shortcut chooser and the page's text view both misbehave. When the chooser opens for a key, it preselects a row by treating the key's command code as the row number. That is wrong once the list skips codes that have no command, and it fails outright when the code is off the end of the list. Codes 35 and 42 are never offered. On the text view, start, middle, end, Text, thumbnails and go-to-menu do nothing useful. The chooser should show every code that has a command, mark the right one, and the text view's commands should work.

Right now `optionNames` holds 30 entries, each set to 300 + i, and `optionLabel` turns any in-range code into a string. The chooser in OptionsScreen passes `getKeyAction(code + 48, sharp)` straight to `setSelectedIndex` as if code and row were the same thing. That only holds while every code from 0 up is listed with nothing skipped. Code 23 has no command in `Resources.handleKey`, and codes 35 and 42 sit past the end of the table. So the row can be off by one, or out of range. A MIDP List probably throws when handed an index it does not have.

I want the table to describe what `handleKey` actually supports. I'll grow it to 43 entries and mark code 23, and every code above 29 except 35 and 42, with -1. `optionLabel` then returns null for a -1 entry as well as for an out-of-range code.

Codes and rows need a mapping between them. `optionRow(action)` counts the labelled codes below the action, and returns -1 when the action itself has no label. `rowOption(row)` goes the other way. "Labelled" means the label is non-null and non-empty, so a blank string also drops a code from the list. The chooser only preselects when the row is 0 or more, so an unbound key opens the list with nothing forced.

I could have just clamped the index in OptionsScreen, but that would still mark the wrong row whenever codes are skipped. Keeping the mapping next to `optionNames` keeps building the list, preselecting a row and reading the choice back all in step. Whatever builds the chooser's rows, and whatever turns a chosen row back into a code, still needs a look to make sure both use the same skip rule. That second place should go through `rowOption` rather than using the index as the code.

The text view built by `OptionsScreen.reloadText` falls through to the generic branches in `commandAction`. I'll catch it first: if `AppContext.screen` is set and the displayable is its `textView`, I hand off to a private `textViewCommand`. I put this check before the PhoneField branch so that the text view's commands never reach the text-entry handling, whatever type InputBox is. For start, middle and end, it commits the current page first so edits aren't lost, then calls `setPage` with 1, with `pageCount`, or with `(pageCount + 1) / 2`. With one page that is page 1, and with an even count it is the lower middle. Text calls `reloadText(true, false)`, thumbnails calls `showThumbnails`, go-to-menu opens `AppContext.pageIndex`, and anything else returns to the canvas.

Tests should pin down a few things. `optionRow` is -1 for 23, 30 and 41, and for anything out of range. `rowOption(optionRow(a)) == a` for every labelled code, including 35 and 42. Opening the chooser for a key bound to a code past 23 selects the row whose label matches that code. An unbound key opens the chooser without an exception. On a multi-page text view, start, middle and end land on the expected pages and keep what was typed on the page being left.